The codebase has accumulated lint noise that hides real warnings. This noise comes from redundant casts on findViewById results, from temporary variables that are assigned and then returned right away, from an explicit toString() inside a StringBuilder append, and from an unused import. The goal is a cleanup pass across the activity, the ads flow controller, the ad display view, the WebView plugin, and the helper classes. The pass should remove these warnings without changing any behaviour, so that new, meaningful warnings stand out.

In the video activity, each view lookup casts the findViewById result: VideoView, SeekBar, and the two ImageButtons. Since findViewById became generic, the target field's type drives inference, so these casts are redundant and lint flags them. The seek handler copies mProgressBar.getProgress() into a double and then casts it back to int for seekTo. That round-trip adds nothing, because getProgress already returns an int in content milliseconds. I can pass the value straight through, still inside the mProgressBarSeekLock block.

Dropping the casts is only safe if the project compiles against an SDK where findViewById is generic, which is probably the case given the warnings. The assignment targets must also be typed fields, so inference picks the right type. Each field is declared with the matching type, so behaviour stays the same. If a layout ever held a different view type, a ClassCastException would still be thrown at assignment, just as it is now.

The same pattern appears elsewhere. The flow controller and the ad display view have the same casts. The file manager, the function generator, and the plugin WebView have single-use locals that I can inline into returns. The error report does an append(errorDesc.toString()), and since errorDesc is null-checked just before, append(errorDesc) gives the same text. Inlining request.getUrl().toString() leaves the Uri import unused, so it goes too. No new tests are needed. Existing UI and seek behaviour should pass unchanged, and a build with lint should show these warnings gone.